The megabyte conversion constant in ConstantsMemory is called `weight`, which says nothing about what it holds. Anyone reading `availMem / weight` has to look up the Javadoc to learn it turns bytes into megabytes. The constant should carry a name that states this, in the booster and in its tests.

The constant is a long equal to 1024 * 1024 in the ConstantsMemory interface. Its Javadoc already says it is bytes per megabyte. Yet every use reads as `weight`. MemoryBooster implements ConstantsMemory and divides availMem, totalMem and the before/after difference by it before passing values to the scan and clean listeners. MemoryBoosterTest uses it as ConstantsMemory.weight to seed the shadowed memory info and to grow availMem when background processes are killed. I am renaming it to BYTES_PER_MEGABYTE. That fits the upper-case style expected for constants, and the value stays the same.

Keeping the old name as a deprecated alias is the other option. It seems unnecessary, since the interface looks internal. Other implementers or callers of ConstantsMemory still need a search, though. The test numbers should stay as they are: 512 MB plus 1000 bytes available, 2048 MB total, and 100 MB freed per kill. That way the existing assertions keep checking the same integer-division results.